Each time the tracking screen registers for GPS updates, it creates a fresh listener, so earlier listeners stay registered. The same position fix then gets handled several times, and the extra listeners can never be taken off. Each fix should be handled exactly once, however often registration happens.

Right now, the code inside the permission-guarded branch gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with 0 ms and 0 m. It passes a new LocationUpdateListener every time. LocationManager treats every distinct listener as its own registration. So if this path runs more than once, for example after a resume or another permission check, the registrations pile up and every fix gets processed once per listener. Nothing holds a reference to those instances either, so removeUpdates cannot reach them later.

I'll keep one final LocationUpdateListener as a field next to apiClient and pass that same instance each time. Registering a listener that is already registered replaces its earlier request instead of adding another, so there is never more than one. I'll also rewrite the comment so it says the same listener is reused. Tearing down through removeUpdates(locationListener) in the right lifecycle callback is now possible, but I still need to check whether that happens anywhere. A test should trigger registration twice, then deliver a single fix and assert that the handler runs exactly once.